On the community messages list, swiping a row left uncovers only the delete button. The "不再提醒" (no more reminders) button never appears, so users cannot hide further notices for a post they no longer care about. The community adapter already treats that button as option 2 and wires it up when it finds one, but the rows it gets never contain it. Community rows should slide open to show 不再提醒 followed by delete. Other message lists that use the same swipe row should keep showing delete alone.

The swipe row is a custom ViewGroup. It inflates view_list_delete_one_item into itself and holds the binding. In onMeasure it measures the content at full width and then measures the delete button at its natural width, with the content's height. onLayout puts the content across the row and places delete just past the right edge. deleteWidth() returns the delete button's width, and that is how far the drag can reveal. RecommendAdapter builds every row with the plain constructor, so every row gets the delete-only layout. CommunityAdapter extends RecommendAdapter, so its rows never get a no_reminders view, and its null-guarded lookup finds nothing. That is the cause.

There is a second layout, view_list_delete_item, that carries both 不再提醒 and delete. I'd rather not add a separate row class or give the layout a visibility toggle. Instead I'll let the row be built in either form through a third constructor that takes a boolean. The two-argument constructor chains to it with false, so XML inflation and existing callers behave as they do now. When the flag is set, I inflate view_list_delete_item into the row and keep its noReminders TextView. Then I bind ViewListDeleteOneItemBinding onto the same root, so viewContent and delete resolve the same way as before. This depends on the two layouts sharing those ids, and I should check that before relying on it. The extra view stays nullable, and null means a delete-only row.

The drag width has to cover both buttons. So deleteWidth() adds the reminder button's measured width when the row has one. I measure that button the way I measure delete: unspecified width, exact height. In layout, 不再提醒 sits right after the content's edge, and delete follows it. Delete's right edge then lands at width + deleteWidth(). Delete-only rows come out as before.

In the adapters, RecommendAdapter gets a protected noReminders field and passes it to the three-argument constructor. CommunityAdapter sets it to true in its constructor, before any getView runs. Every community row now has the button, so its null check can go and it attaches the option-2 listener directly. A test should check several things. A community row opens far enough to show both buttons, with 不再提醒 to the left of delete. Tapping it reports option 2 for the right position. Tapping delete still reports option 1. Recommend rows still open only by the delete button's width.